Several test fixtures each hand-roll the same "send an app request on a main-looper handler and wait for its reply" loop. Each also separately fetches the logged-in user's own profile (10101) after creating a user. The copies have drifted: some wait longer than others, some ignore the reply code, and one stops on any message at all. I want one shared way to run a request and wait for its reply. I also want a newly logged-in test user to always have its own profile stored, as the real login does, so fixtures stop repeating that step and tests stop depending on which fixture they use.

In ChatFixture, `reply` builds a Handler on the main looper. It records `msg.arg1` when the expected `what` arrives, or -2 on 1011, and polls `TestSupport.waitUntil` for 10000 ms. If nothing comes, it returns Integer.MIN_VALUE. `me()` creates the user with `TestSupport.newLoggedInUser`, then issues `getUserInfo` (10101) itself and throws IllegalStateException when the code is non-zero. SocialSeed's `loadSelf`/`loadMyGroups` and SpaceFixture's `loadProfile` repeat the same pattern with 5000 ms waits and no code check. SpaceFixture's handler stops on any message. So every fixture is a slightly different copy of one helper, and the own-profile fetch is a step each caller has to remember.

I'll move the wait-for-reply logic into TestSupport as a shared `Request` interface and a `reply(what, request)` helper with ChatFixture's semantics: the reply's arg1, -2 on 1011. ChatFixture's own `Request` will extend the shared one so existing anonymous implementations keep compiling, and its `reply` becomes a thin delegate. The own-profile fetch moves into `newLoggedInUser`, so `me()`, SocialSeed's `newUser` and SpaceFixture's `loggedInUser` just return the uid. SocialSeed's login path, which connects without `newLoggedInUser`, needs an explicit shared call to load the own user info. I considered keeping a per-fixture `loadSelf` helper, but that leaves exactly the drift I want gone.

One edge case: `me()` used to fail loudly on a bad 10101. The shared user-creation helper has to keep that check, or failures will surface later as confusing UI assertions. The timeout value also becomes uniform, so the 5000 ms callers now wait as long as ChatFixture did. Tests should pin down three things. After creating a user, its own profile row is present locally. `reply` returns arg1 for the expected message and -2 on 1011. A missing reply is reported rather than hanging.